The JDBC type classes throw vendor errors with bare numeric codes such as 15041, 15003 and 15004 written inline at every throw site. Examples are the binary base class, which rejects boolean, numeric and date/time access, and the char, bytes, blob and boolean types. The numbers say nothing to a reader, they are easy to mistype, and they are hard to search for consistently. Every one of these throw sites should instead refer to the error by a readable name kept in one place. The codes and SQLSTATEs callers receive must stay exactly the same.

Today JDBCBinaryBase marks every non-binary accessor final and has it throw a LinterError with the literal 15041. That covers getBoolean, setBoolean, the byte, short, int, long, float and double getters and setters, BigDecimal, Date, Time and Timestamp. The same literal appears in JDBCBytesBase, JDBCCharBase and JDBCBoolean, and in LinterObjectImpl, where it is paired with SQLSTATE 07006. Some of these sites throw LinterError and some throw LinterSQLException. The Debug.trcThrowLinterErrorException trace calls take the same raw number. Nothing ties the numbers together, so a typo such as 15014 would compile and quietly change the reported error.

I want named constants on LinterError: E_INVALID_DATA_CONVERSION for 15041, E_UNSUPPORTED_ENCODING for 15003 and E_UNKNOWN_TYPE for 15004. LinterError is already the exception type these classes use, so it is the natural home for the constants. I considered a separate constants holder, or LinterConst, which some of these files already import. But putting the codes on the error class keeps each code next to the thing that interprets it, and call sites then read as LinterError.E_INVALID_DATA_CONVERSION. Wherever a file only throws LinterSQLException, I must add an import of LinterError just for the constant. That applies to JDBCBoolean, JDBCBytesBase and JDBCBlob.

The constants must be int so they fit the existing constructors unchanged: the plain code constructor, the code plus SQLSTATE constructor, and the code plus cause constructor used in JDBCCharBase's encoding catch blocks. They should be static final compile-time constants, so the generated bytecode is the same as with the literal values. The SQLSTATE arguments stay as they are, "HY004" with 15004 and "07006" with 15041. I will not touch the existing comments that mention 15004 and 15041 by number, since the numbers are still accurate. One quirk remains: one setString path in JDBCCharBase throws the encoding error without chaining the cause, while its neighbours chain it. I will keep this purely a renaming and not change that behaviour here.

Beyond the files I have listed, I will grep the whole project for 15041, 15003 and 15004, including the Debug trace calls. Other type classes probably use them too, and a half-converted codebase defeats the purpose. I also need to check whether Debug.trcThrowLinterErrorException takes an int. If it does, passing the constant works without change.

A test should call a few of the final accessors on a concrete JDBCBinaryBase subclass, for example getInt and setTimestamp. It should assert that a LinterError is thrown whose vendor code equals both LinterError.E_INVALID_DATA_CONVERSION and 15041. A second test should assert that the constants' values are 15041, 15003 and 15004. That pins the wire-visible codes, so a later edit to a constant cannot silently change what applications see. For LinterObjectImpl, the unknown-type path should still report SQLSTATE HY004, and the conversion failure should still report 07006.